The episode gate's AdMob path has nowhere on the episode details screen to keep a loaded rewarded ad. The click listener reads and shows `activity.rewardedAd`, so the screen has to hold one. Users should get a rewarded ad before an episode plays when AdMob is the configured network.

EpisodeDetailsActivity now keeps an InterstitialAd in `fullScreenAd` and has no slot for a rewarded ad. The gate's click listener already branches on "Admob": it shows a toast when `activity.rewardedAd` is null, and otherwise sets a full-screen callback and calls `show`. That only compiles and works if the activity exposes a public RewardedAd field. I am adding `rewardedAd` as a public field next to `fullScreenAd`, importing RewardedAd, and adding a short doc note that it holds the gate's ad once loaded. This matches how the listeners in other networks reach into the activity's public fields. I prefer a separate field over reusing `fullScreenAd`, because the two ad types are distinct classes.

The field starts null, and the listener already handles null with the "wasn't ready yet" toast. Whatever loads the ad still needs a look, to be sure it assigns this field. A test should check both cases: a null `rewardedAd` gives only the toast, and a set one gets the callback and `show`.